CompatUtils, which implements ValueSource, still carries two Compose wrappers, ComposeItemContent and ComposeActionContent. They forward to ScreenContent's item and action renderers and pull in Compose Material text-style and content-provider types. Only unused renderers call them, and these library-level dependencies stop the class from building cleanly here. CompatUtils should keep its hashing and job helpers without depending on those Compose and layout types.

Today CompatUtils's companion exposes ComposeItemContent(LocaleModel, ContentSpec) and ComposeActionContent(TextConfiguration, ContentSpec). Both are @JvmStatic @Composable and delegate to ScreenContent.ItemContent and ScreenContent.ActionContent. They are the only reason the file imports app.screen.ScreenContent, app.ui.text.TextConfiguration, layout.ContentSpec and model.LocaleModel. These are library roles, and only renderers that are never used call them. Deleting them outright would lose the record of what they forwarded to. So I'm moving both unchanged into CompatUtilsLibraryRoles, the private class in app.util2 that already holds the other library-internal pieces and stays out of the build.

In CompatUtils I leave a one-line comment where the functions were, pointing to CompatUtilsLibraryRoles. I also drop the four imports. The hashing helper and createNullHolder stay as they are. The moved functions take those four imports with them into CompatUtilsLibraryRoles. Callers of CompatUtils.ComposeItemContent or ComposeActionContent would break, so I still need to check that only the unused renderers reference them. A build of this module is the real test: it should compile with no Compose Material types in CompatUtils.